The fragment that lists a user's published transfer, rent and siting items no longer matches the shared framework and view-injection APIs that the rest of the merchant module now uses. It still refers to view-injection helpers with unclear names, old response, error and controller types, an old request-code holder, and an old title-bar accessor on the component factory. It needs to build and behave exactly as before against the current APIs. The sibling fragments are being brought onto the same APIs so the module compiles as a whole.

Today MyPublishListFragment binds its PullToRefreshLayout through a field annotation named `d` with an `a` attribute, and calls `a_2.a(this, view)` in initView. Both names are unclear and tell a reader nothing. Its success and failure callbacks take `Controller` and `ErrorData` and cast the payload to `ListData`. Item clicks pass `RequestCodes.REQUEST_PUBLISH_DETAIL` to OpportunityController. The title bar comes from `getTitleBarComponent()`. The other fragments in the module are moving to `com.lidroid.xutils` injection (`ViewUtils.inject`, `@ViewInject`), the `com.xw.fwcore.model` types `ErrorInfo` and `ListResponse`, `ControllerAction`, `RequestCode`, and `getTitleBarFactory()`. If this file stays on the old names it will probably stop compiling once the shared types are gone.

The fix is a rename pass, not a redesign. I keep every control path as it is. That means the three separate `matches` checks in updateViewWithSuccessData, the error handling per action in updateViewWithFailData, and the TransferShop-versus-generic branch in the click handler all stay. Only the types and entry points they go through change. I could merge the three identical success branches into one, and the code invites it, but that is a behaviour-neutral cleanup that would blur this change. The league-list fragment is getting the same mechanical treatment, and matching it line for line keeps the files easy to compare.

The callback signatures need the most care. Both methods carry `@Override`, so their parameter types have to match what BaseViewFragment now declares. I expect that to be `ControllerAction` and `ErrorInfo`, since the sibling fragments use those, but I still need to check the base class before trusting it. The cast on `responseData` moves to `ListResponse`. PullListAdapter's `setData` and `setError` must accept `ListResponse` and `ErrorInfo`, and that also needs checking in the adapter. For the annotation, `@ViewInject(R.id.lv_publishlist)` passes the id as the default value rather than a named `a` attribute. The injection call keeps the same `(this, view)` order.

On the imports, the old `ErrorData`, `ListData` and `Controller` imports go away and the new model and interface imports come in. The `ActionType`, `ResponseData` and `ActionCode` imports are already used by the callbacks and stay as they are. `RequestCodes` becomes `RequestCode`. I should confirm that `RequestCode` still defines `REQUEST_PUBLISH_DETAIL` under that name, because the click handler depends on it in both branches.

Other work goes with this. MyPublishLeagueListFragment needs the identical set of renames. CommodityMainFragment and the resume-list fragment are being moved too, with their own extra changes to the title bar and action types. Any remaining file that still imports the old injection helpers or the `fwcore.data` types will break the build, so I should search the module for leftover references before calling this done.

To test it, first the module must compile. Then, opening the fragment for each activity type should bring up a non-null `refreshLayout`, which shows that injection ran. A successful list action should fill the adapter and show the normal view, and a failed one should reach `setError`. The title should read from `xwm_mypublish_list_title`. Tapping a TransferShop item should open the transfer detail, and tapping any other plugin should open the generic detail, both with the publish-detail request code.